The example activities, BasicAnims among them, reference AppCompat through short, unclear names: the base class `o`, an action bar type `a_2`, and the methods `o()`, `e()`, `d()` and `q()`. These do not match the public androidx AppCompat API, so the screens are hard to read and maintain, and probably do not build against the real library. Each activity should use the standard AppCompat names and behave as before: show the home/up affordance in the action bar, and close the screen when up is pressed.

BasicAnims extends `o` and overrides a `q()` that calls `finish()` and returns true. In `setupViews` it gets an `a_2` from `this.o()` and, when that is non-null, calls `e(true)` and `d(true)` on it. The other example activities follow the same pattern: ClockActivity, NumberPick, CalendarExample, ListAndGrid, AutoCompleteExample and DatePickerExample. So I map the names consistently everywhere. `o` becomes AppCompatActivity and `a_2` becomes ActionBar. `o()` becomes `getSupportActionBar()`, `q()` becomes `onSupportNavigateUp()`, `e` becomes `setDisplayHomeAsUpEnabled` and `d` becomes `setDisplayShowHomeEnabled`. That order of the two flag calls is my reading of the pairing, and I keep it the same in every activity.

The null check stays, because a theme without an action bar returns null. If `q()` is not actually overriding `onSupportNavigateUp`, the `@Override` annotation will still compile, because AppCompatActivity declares `onSupportNavigateUp()`, so it is not a useful check. The remaining files that still import `o` or `a_2` need a look too. A test should launch BasicAnims, confirm the up indicator is shown, press up and assert that the activity finishes.